Book file helpers sit in a book-specific class in a utility subpackage, while other shared helpers such as ToastUtil and Logger live at the package root. Callers like ClearDownloadRunnable should use the shared root-level file utility, so file handling has one place to live and one way to be found.

ClearDownloadRunnable deletes a chapter download directory on a worker thread through BookFileUtils.deleteDirectory(path). It then checks on the UI thread, via the activity from BookCatalogView.getActivity, whether the path still exists. If it does, it shows a toast. Otherwise it cancels the confirm dialog. Only the class these helpers come from needs to change. The aim is to point the import at the root-level com.nornenix.FileUtils and call deleteDirectory and exists on it, leaving the control flow alone.

This is a rename of the dependency, not a change in behaviour. So FileUtils must offer deleteDirectory and exists with the same meaning as before, including what exists returns when the deletion only partly succeeds. I still need to confirm that. The same switch is needed wherever BookFileUtils is used: DeleteRunnable, DownloadMenuListener, LocalShelfView, BaseShelfView and HistoryShelfView, which also call deleteFile and fileExists. A test should check that after the runnable runs, a removed directory makes the dialog cancel and a leftover one makes the toast show.